The dialog fragments (list, unit and category editors) set their transparent window background with a bare numeric colour literal, and the list editor also reads a list ID into a local it never uses. Both make the code harder to read and raise lint noise. Express the intent plainly and drop the dead code, without changing behaviour.

In EditListDialogFragment the dialog window gets its background from new ColorDrawable(0). Zero happens to be fully transparent ARGB, so it works, but a reader has to trust the trailing comment to know that. Color.TRANSPARENT has the same value and says what it means, so behaviour stays identical. It needs the android.graphics.Color import. EditUnitDialogFragment and EditCategoryFragment use the same pattern, so I'll change them the same way to keep the three dialogs consistent. In EditCategoryFragment a bare getResources() call in updateColorPreview discards its result, so it can go.

The onCreate path also assigns listID from getArguments().getLong("ARG_ID", -1) and never uses it in the method. restoreState probably reads the argument itself when it needs it, but I should confirm that before deleting the local. Nothing observable changes, so there is little for a test to pin down beyond a check that the dialogs still open with a transparent background and restore state as before.